Today the Main screen requests a new interstitial every time it is paused and shows it as soon as it renders, even while the user is away. It should wait and appear when the screen comes back to the front. The screen's refresh thread also keeps running after the activity is destroyed, and it should stop.

In onPause, loadExpressAd fetches an interstitial. Its onRenderSuccess calls showInteractionExpressAd immediately, so the ad pops up over whatever screen the user has moved to. The existing test pausingShowsTheInterstitial even asserts that behaviour. I plan to track a paused flag in onPause and onResume. When rendering finishes while the screen is paused, I only record that an ad is ready, and onResume shows it. When the screen is in front, it shows right away as before. Each pause requests a new ad, so I destroy the previous miTTAd before replacing it rather than leaking it. The refresh thread treats InterruptedException as a cut-short sleep and loops forever. Returning from the catch lets an interrupt end it, which matters only if onDestroy interrupts it, and that still needs a look. The timing fields are read across threads, so I make them volatile.

The renamed test should pin down two things: no dialog exists after pause, and after resume a showing dialog holds the "AD" content. A second test should drive the activity through pause, stop and destroy, join main.thread with a 2000 ms timeout, and assert it is no longer alive. That test needs `thread` to be reachable from the test.